The procedure handles on Screen1 have names like lambda$Fn232 and lambda$Fn246. These numbered names say nothing about what each procedure does. That makes the button handlers and Initialize hard to follow: a reader has to look up the selector in the dispatch frame to learn that a check is "history is missing" or "duration field is empty". I want each of these handles, and the methods they dispatch to, to carry a name that says what it checks or does. Behaviour must stay exactly the same, with the same checks in the same order.

Screen1 builds six ModuleMethod handles on its dispatch frame with selectors 1 through 6, named lambda$Fn232 to lambda$Fn235, lambda$Fn246 and lambda$Fn247. Selector 1 takes one argument (Lit161, 4097) and the others take none. CalculateButton$Click passes lambda$Fn232 to runtime.yailForEach over the activity list. Screen1$Initialize and SaveButton$Click both pass lambda$Fn246 and lambda$Fn247 to runtime.processOrDelayed$V to decide whether there is any stored history. Inside frame1's per-item calculation, the three input checks are passed the same way as lambda$Fn233 to lambda$Fn235. None of these names reveals its meaning.

The dispatch frame already gives the meaning away. Selector 1 goes to frame1's per-item calculation, which only works on the item whose second element matches the selected activity. Selectors 2 to 4 are the input checks; selector 4 already calls isActivityUnselected. Selectors 5 and 6 go to frame4's two history checks. One compares the result of the component call with "empty", and the other tests that result with "is list empty?". From this I pick calculateIfPicked, isCalorieFieldEmpty, isDurationFieldEmpty, isActivityUnselected, isHistoryMissing and isHistoryEmpty. I infer the names for selectors 2 and 3 from their order next to isActivityUnselected and from the call site's comment about input checks. I still need to confirm them against the bodies those cases call in the dispatch frame.

I rename the static fields, not just add comments at the call sites. The fields are what every caller names, and frame1 refers to them as Screen1.lambda$Fn233 and so on. A comment would have to be repeated at every call and would drift. A field name goes with the handle wherever it is used. I keep the field names the same as the target methods, so isHistoryMissing on Screen1 dispatches to Screen1$frame4.isHistoryMissing, and a reader can jump from one to the other. In the same pass I rename frame4's lambda246 and lambda247, frame1's lambda233proc, and the dispatch frame's cases 5, 6 and apply1 that call them. frame1's own lambda232proc, under its selector 2, becomes addActivityIfNameMatches, to match its doc comment about comparing against the search text. frame4's comment that says "the same component call as lambda246" has to follow the rename, or it points at nothing.

The constructor arguments must stay exactly as they are. That means the frame, the selector number, Lit161 with 4097 for the one-argument handle, and null with 0 for the rest. Dispatch is by selector, not by name, so a typo in a selector would silently call the wrong check. The arrays passed to processOrDelayed$V also keep their order. It stops at the first check that holds, so isHistoryMissing still runs before isHistoryEmpty, and the three input checks keep their order. Since both Initialize and SaveButton$Click use the history pair, I update both together. I also tighten the SaveButton$Click doc comment wording while I am there, without changing what it says happens.

Any remaining reference to the old names elsewhere in the project would fail to compile. The compiler catches every stale Screen1.lambda$Fn reference, so I rely on a full build rather than a text search. Reflection or string lookups by these field names seem unlikely, but I should still check for them.

A test should pin down behaviour, not names. With stored history that is missing or empty, Initialize shows nothing and SaveButton$Click starts a fresh dictionary. With an empty calorie field, an empty duration field or no activity selected, the matching item's calculation returns false. Otherwise it computes as before. If possible, a test that each handle's selector reaches the expected method would guard against swapped numbers.